The party-mode "started" binding class hardcodes its layout as the raw integer 2131493020 in both inflate overloads and in bind. The sibling binding classes do the same with their own numbers. These values are opaque. They also silently go stale whenever resource IDs are reassigned, and the result is inflation or binding against the wrong layout or a crash at runtime. The class should refer to its layout, fragment_party_mode_started, by its symbolic resource reference so the compiler keeps it correct. It should behave exactly as before otherwise.

Right now PartyModeBinding7 passes the literal 2131493020 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in bind(View, Object). The value is copied by hand and is not tied to any resource definition. Once the generated resource table changes, the literal can point to a different layout or to nothing at all. The cast to PartyModeBinding7 would then fail or produce a binding for the wrong views. The code comments already note that the casts assume this layout, so all three call sites must keep the same id.

I'll replace each literal with R.layout.fragment_party_mode_started and import com.bramevel.marshallbt.R. Defining a private static constant for the id inside the class would also remove the duplication, but it would still be a number nobody can check. The R reference both documents which layout is meant and is resolved at build time, which is the real fix. The method signatures, casts and parameters stay as they are.

The same cleanup applies across the other binding classes: EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding, DeviceSettingsItemBinding2, and probably more. Each needs its own matching layout name and the R import. I still need to confirm that every layout name I use actually exists in the resources. A test should inflate PartyModeBinding7 through each inflate overload and check that the root view binds back via bind without a ClassCastException. It should also check that the expected child views, such as the Lottie animation and the buttons, are present.